The test harness can register an account and reach the server, but no test can get a character into the world, or back out to the character list. Tests of world entry, character listing and character deletion need this path, and writing those steps into each test repeats them.

Today the Play helper class stops at registration and server choice, through enterServer, submit and tapAt on window cells. I am adding two steps on top of that. The first enters the world: it calls enterServer, taps tap(18, 6) in the creation window that the empty list brings up, and submits the account name as the character name. Then it waits until GameCanvas.state is 20 and PathController.level is non-null. Checking only the state is not enough, because later taps go through the level's widgets, so I wait for the level as well. The second step leaves the world by a named row. It taps the Menu soft key (widget 9), then Hệ thống (11202), and then looks for the row in grid 8702 of window 87.

I match the row by its TextWidget text and not by index. That keeps the tests readable ("Nhân vật"), and it still works if the order of the rows changes. If no row matches, the step fails with that row's name, so it does not return quietly. Every child of the grid is probably a TextWidget, and that still needs a check. The new tests should pin down a few things. After entering, the player has the account's name, the start cell and the map. Leaving by "Nhân vật" opens window 216 with the created character listed. Deleting it leaves the character listed with a restore option.